The static `start` helper on SecurityDetailActivity has confusing parameter names. The message id is called `msg`, and the boolean that controls clearing the task stack is called `ListRouter`, which is also what its doc comment says. Callers cannot tell what they are passing. The names should describe what each argument means, with no change in behaviour.

Right now `start(Context, String msg, String type, boolean ListRouter)` builds an Intent for SecurityDetailActivity. It puts `msg` under the "msgid" extra and `type` under "type". When `ListRouter` is true it sets CLEAR_TOP | NEW_TASK before calling `context.startActivity`. The name `ListRouter` is unclear, and it is capitalised like a type. It says nothing about the flags it turns on. `msg` reads like a message body, yet it is stored as an id and sits next to the `msgId` field.

I'll rename the parameters to `msgId` and `clearStack` and update the Javadoc to match. This is a pure rename, so I'll keep the positional signature and the extra keys "msgid" and "type" as they are. The receiving side reads those keys, and callers pass arguments by position, so no call sites need to change. Adding an enum or splitting the method would be overkill here. A test only needs to confirm that the Intent still carries the same extras and that the flags appear only when `clearStack` is true.